The date-based metrics (last modification date and created-on) score wrongly or fail in two cases. When the JVM's default locale writes decimals with a comma, as German does, the rounded score can't be read back as a number. A date not written as dd/MM/yyyy is only logged. The metric then scores from a stale earlier date, or crashes on null. Scores should not depend on locale, and bad dates should be refused clearly.

Today LastModificationDateMetric builds a DecimalFormat("#.##") with the default locale's symbols. It rounds 100·e^(−days/400) with CEILING, then feeds the string to Double.parseDouble. Under a German locale the format gives something like "36,79". parseDouble expects a dot, so it fails. Pinning the symbols to Locale.ROOT keeps the dot separator whatever the default is. I prefer that to swapping in BigDecimal rounding, because it is a one-argument fix and keeps the CEILING behaviour and the documented 36.79 at 400 days.

The parse failure is the other bug. The ParseException is printed and swallowed. If a valid date was read earlier, this.reading keeps that value and the metric silently scores the old date. If not, it is null and toInstant blows up. I'll throw an IllegalArgumentException carrying the bad input and the cause. CreatedOnMetric has the same two faults and needs the same fix. The tests should run the 400-day check under Locale.GERMANY, restoring the default afterwards. They should also show that "2020-01-01" throws even after "01/01/2020" succeeded on the same instance.